The sales API interface writes every endpoint path as a string literal directly in its annotations, while the rest of the app keeps its shared values in one constants holder in the core base package. That leaves path strings in a separate place from the other shared values, which makes them easy to mistype when they change and hard to reuse or audit. I want every endpoint in the interface to take its path from the shared constants. Every request must still go to exactly the same path, with the same placeholders and query parameters as today.

Today ApiServices declares each Retrofit call with an inline literal, such as "login-sales", "update-password-sales" and "sales-account", and with templated paths like "cities/{idProv}", "district/{idCity}", "rates-forward/{idDistrict}", "stt-report/{id}", "daily-sales/{id}", "riwayat-activity-sales/{username}", "riwayat-absen-sales/{username}" and "sales-detail/{id}". The multipart endpoints "add-daily-sales", "absen-sales-new" and "sales-calon-client" work the same way, and so do "sales-absen", "list-promo-active", "sales-client-activity" and "logout". Nothing is wrong at runtime. The cost is that these strings live only here, apart from the project's other shared values.

My plan is to point each annotation at a named constant on Constants in com.taldera.t3.sales.core.base and import that object. Retrofit annotation arguments have to be compile-time constants, so every referenced member must be a const val on an object, not a plain val or a computed string. I also want the names to describe what the call means rather than echo the URL. For example, "sales-account" becomes SALES_FEE, "sales-detail/{id}" becomes USER, "sales-client-this-month" becomes CURRENT_ACTIVITY, "rates" becomes PUBLISH_RATE and "product" becomes PRODUCT_RETAIL. Because names and paths drift apart like this, I need to check carefully that each constant holds exactly the literal it replaces. This is the main risk: a swapped pair, such as CLIENT and CLIENT_BY_SALES, or a mix-up among the transport and fee slip paths, would compile cleanly and call the wrong endpoint.

I could instead keep the literals and only reference them elsewhere. That gives no single source of truth. I could also move the paths into a separate nested object inside the interface, but that ignores the constants holder the project already uses. Reusing Constants is the smallest move that centralizes the paths.

The templated paths need special care. The constant values for CITY, DISTRICT, FORWARD_RATE, STT_BY_ID, DAILY_REPORT_SALES_ID, ALL_DAILY_REPORT, ALL_ATTENDANCE and USER must keep their braces and placeholder names, because Retrofit validates that each @Path name appears in the URL. If "{idProv}" were dropped or renamed, it would fail when the service method is first parsed, not at compile time. Query and part names such as "date", "sttReport", "dari", "sampai", "bussines_client_name", "barcode_number" and the multipart part names stay as literals. They belong to the parameters, not the path. The existing comments about URL-encoding of path values, the "dari"/"sampai" mapping and the body-less POST for salesPresence remain accurate.

Nothing else in this file has to change. I still need to look at Constants itself and confirm it already defines every name I use as a const val with the matching value, or add the missing ones. If the base URL is stored there too, I should confirm these paths stay relative, with no leading slash, so they still resolve against it.

A test should fix each endpoint's resolved path. The most direct version runs the service against a mock web server, calls each method with sample arguments, and checks the recorded request method and path against the previous literals, including substituted path segments and query keys. A cheaper version asserts each constant's string value. Either way, the test should also create the Retrofit service and touch every method, so placeholder mismatches show up in tests instead of at first use.